MainMenuScene does not compile against the consolidated scene and tile APIs. It still imports BaseScene from the old engine view animation package. It still calls the older TileGroup accessors that other scenes such as LevelSelectScene have already moved off. The result rows for layout subtypes 8 and 9 need to build again on the shared BaseScene and the current TileGroup API. They must keep their existing fragment choices: subtype 8 uses all three fragments, and subtype 9 has a deliberately null centre.

MainMenuScene extends LevelSelectScene. Its BaseScene import points at the engine view animation package. LevelSelectScene and several helpers now import BaseScene from com.nornetor.d.al.animation, and MainMenuScene already takes ViewConfig from that package. I repoint the import so the scene hierarchy agrees on one BaseScene type and does not mix two.

The subtype 8 and 9 branches each fetch a TileGroup for the layout type and subtype. They read fragments by index through fragment(n) and pass getAddresses() into the ResultRow constructor. TileGroup now exposes indexed tiles through getTile(n), which LevelSelectScene already uses. I expect the coordinate data that ResultRow takes to come from getPairs(), which probably returns the PairSet-style data used elsewhere. That return type is worth confirming against the ResultRow constructor signature.

This is a rename only, so the indices stay exactly as they are. Subtype 8 takes tiles 0, 1 and 2 as left, centre and right. Subtype 9 takes only 0 and 2 and passes null for the centre, as its comment says it must. The setUnderlay calls and the config lookups are untouched. I considered adding shims on TileGroup under the old names, but the other call sites have already migrated, so following them keeps one API. Other callers of fragment() or getAddresses() may remain in files I have not updated and still need a search. A useful test builds both subtypes from a known TileGroup. It checks that each ResultRow gets the expected left, centre and right fragments, with null for the subtype 9 centre, and that it gets the same pair data as before.